On a colleague's staff detail page, opened with a user id and project code, there is no way to see where that colleague has been. The top-right action on that page should open a map that requests the colleague's recorded positions from the server and draws them as a track. A refused or empty answer should be reported with a toast. Managers need this to follow field staff without leaving the app.

The staff detail screen receives "UserId" and "ProjectCode" extras and has a right-hand title button handled by onRightAddClick. That button probably does something unrelated or nothing useful here, and there is no screen that shows a person's positions. I plan a dedicated map activity that takes the colleague's user id, asks the server for that user's employee positions, and draws a polyline through the points, probably in createDate order. I want a separate activity rather than reusing the generic web view or the H5 container the tests already import, because the track has to be drawn natively from a plain list of latitude and longitude points. The detail screen's button then only builds an intent carrying the user id and starts it. There are edge cases. If the server refuses the request or returns no positions, the map shows a toast and draws nothing. With a single point I probably only set a marker.

The test seeds two positions for user 10002 in the fake server's store under "employeePositions", one at 09:00 and one at 10:00. It starts the staff detail screen with the extras and calls onRightAddClick(null). This means the handler must tolerate a null view. The test checks that the next started activity is the map screen and that no toast appears. That no-toast check pins down the happy path: the request must name the right user, and the answer must be parsed into points rather than treated as a failure. The fake server route for that store probably still needs a look.